The manage-layers screen has a menu action that deletes the tile cache after the user confirms. Nothing today checks that this works end to end. The confirmation dialog should appear, the deletion should run in the background task service, the cached tile files should be gone afterwards, and the task should report that it succeeded. Without such a test, a regression could leave stale tiles on disk, or report a failure for a clean delete, and nobody would notice.

The existing ManageLayersTest already uses TaskServiceSupport to point the cache at a test root, bind the task service and poll with waitFor until a task has run and the service is idle again. So the infrastructure for driving a long-running task from ManageLayersListFragmentActivity under Robolectric is in place. What is missing is coverage of the clear-tile-cache action. That action goes through a confirmation dialog, and only the positive answer hands the deletion to the task service.

I want to observe the result the way the app does, by registering an ITaskCallback.TaskListener on the bound service and capturing the ok flag from onTaskFinished. That is better than just checking the file. It pins down that the task reports success and that the file is deleted. After building the activity I let the main looper settle once with waitFor { true }. I then pick menu item 14 through a RoboMenuItem and wait until a fragment tagged "dialog" shows up in the supportFragmentManager, which needs a cast to FragmentActivity. After that I confirm by calling onPositive(134, null) directly. The id 134 and the menu id 14 are the values the activity uses, so that part needs a check.

The test seeds a single tile under tilecache/osm/1/0/0.png in the cache root. It then asserts three things: the callback fired, success equals true, and the tile no longer exists. If success stays null, the message "task finished" shows that the task never finished, as opposed to running and failing. The listener is registered before the activity starts, so no finish event is missed.